The data-binding implementation classes take their binding component, and in places their lifecycle owner, through unclear placeholder types such as `ed`, `BindingComponent` and `tf`, not through the real androidx data-binding types. This makes the classes hard to read and keeps them from lining up with the standard binding API. Every binding impl should accept androidx's `DataBindingComponent`.

In LayoutReviewImagesSnapshotBindingImpl, both constructors take `unnamed.ed` as the binding component. That value is passed straight through to `mapBindings` and to the superclass constructor. It is unclear what `ed` stands for. Going by how it is used, it is probably androidx's `DataBindingComponent`. Sibling classes show the same thing under other names: `ed` or `BindingComponent` for the component, and `tf` where `LifecycleOwner` belongs. I want one consistent signature everywhere, so I will import `androidx.databinding.DataBindingComponent` and use it in both constructors. Nothing else needs to change. The slot count of 5 and the view casts remain the same.

I'm changing the imports rather than adding aliases, because a shim type would keep the confusion going. The same edit has to go through the other binding impls. That includes `setLifecycleOwner` in LayoutReviewHeaderBindingImpl, which should take `LifecycleOwner`, and the text adapter import in ItemMallSearchResultBindingImpl. Callers and the superclass binding classes still need a look to confirm they expect the androidx types. A compile of the whole module, plus inflating one layout through its binding, is enough to pin this down.